The Hilt view model modules contribute their bindings into plain, unqualified class-keyed maps. Hilt's view model factory probably cannot find them there, so these view models are not created through injection. Their entries should land in the maps Hilt actually reads.

Right now CorePodcastViewModel_HiltModules has two methods that both use @IntoMap with @LazyClassKey(CorePodcastViewModel.class). The @Binds method maps the view model into a Map of ViewModel. The @Provides method puts a true value into a boolean map under the same key. Neither map carries a qualifier. Hilt's view model factory probably looks up qualified multibindings, so these plain maps are likely invisible to it. There is also a risk that unqualified class-keyed maps clash with other contributions to the same map types.

The fix is to qualify each method. The binds method gets @HiltViewModelMap and the key provider gets @HiltViewModelMap.KeySet, which needs the import from dagger.hilt.android.internal.lifecycle. I'd rather do that than write a custom qualifier or factory, because these are the qualifiers Hilt's own lookup expects. The sibling modules for CoreBookmarkViewModel, CoreDarkModeViewModel, LoginFeatureViewModel and the others need the same pair of annotations. A test should check that a @HiltViewModel-injected CorePodcastViewModel is created without error.